Long-pressing the battery widget builds its "BIND_VIEW" event from an unclear class, n_2, pulled from androidx.fragment.app, with a cryptic p method. The widget event should use a clear type of the launcher's own, so the long-press flow that binds an app to the widget is readable and maintainable.

Today onLongPress in BatteryTouchHandler builds an n_2 with 29, calls p("BATTERY") on it and passes the result to AppHost.post with "BIND_VIEW". AppHost.post casts the event to n_2 and reads its target field to decide between clock and battery. The type lives in an androidx package, but it is really a small carrier for the target string, and the name hides what it does. ClockTouchHandler and TrackAdapter use the same class.

I want one plain event class in common with a public target field and a chaining setTarget that returns itself. Then the battery and clock handlers, the cast in AppHost.post and TrackAdapter's static field all move to it together. If either handler or the cast in post is missed, the cast in post fails at runtime. The constructor argument 29 stays at the call site. The new constructor probably does not need to keep it, but I should still check whether anything reads it. The try/catch with rethrow does not change. A test should check that a long press on the battery widget reaches post with target "BATTERY" and "BIND_VIEW", so that post treats it as not the clock.